There is no automated check for what the voice call screen does when a regular phone call is already active on the device. An incoming voice call that starts while the phone line is off-hook should show a failure message and close the screen without hanging around. I want a regression test that covers this so the behavior cannot silently break.

The existing VoiceCallTest only exercises the normal flow. It signs in, opens SingleVoiceActivity, presses bt_break, and asserts that the activity finishes. Nothing covers the conflict with the device's telephony state. I will add a test that signs in as "8001" and uses Robolectric's shadow of TelephonyManager, through shadowOf, to set the call state to CALL_STATE_OFFHOOK. It then builds SingleVoiceActivity with EXTRA_IS_COMING set to true and EXTRA_CALL_NUM set to "8002". Driving the real system service through its shadow seems better than stubbing something inside the activity, because it tests the actual check the activity makes on the phone state.

After CallTestSupport.idle(), the test should pin down two things: that stateView reads exactly "未知异常：170486", and that the activity is finishing. I expect the activity to report this code when a phone call is in progress, though I still need to confirm where that string comes from. The test also needs imports for shadowOf and TelephonyManager. I don't plan to change any production code here.